The discover screen's scroll listener casts its holder to an opaque helper type, `h1_2`, and calls an unexplained method `e`. Nobody can tell what it does. It should express, in readable terms, that once scrolling settles it locates the snapped view and selects the matching page.

In the case-2 branch, DiscoverScrollListener waits for `newState == 0`, meaning idle. It then casts `holder` to `h1_2` and calls `.e(recyclerView.getLayoutManager())` to get a view. From there it works out a position that stays null when no view or layout manager exists, so no page is selected. What that branch does is find the view a snap helper has settled on, so the honest types are `SnapHelper` and `findSnapView`. Since `findSnapView` takes a nullable layout manager, the null-layout-manager path keeps going through the same downstream null handling.

I'll keep the logic as it is and only swap the import, the cast and the call. The companion action provider is already being moved to named binding fields such as `discoverRecyclerView` and `swipeRefreshLayout`, so this fits that pass. I still need to confirm that whatever gets passed as `holder` for type 2 really is a `SnapHelper`, or the cast will fail at runtime. A test should check three things: after scrolling settles, the snapped item's page gets selected; a non-idle state does nothing; and a missing layout manager selects nothing.